The fast-forward option is lost every time the app restarts. The Android settings store saves music, sound effects, chat notifications and game notifications, but it never saves fast-forward. A player who turns fast-forward on finds it off again after the app is relaunched. Fast-forward should be saved and restored along with the other settings, so that a restart returns exactly the values the player chose. Players who saved settings before this existed should still load cleanly, with fast-forward off.

SharedPrefsPersistStrategy saves the settings as booleans in the private "settings" preferences file. write() puts each flag through the editor and then calls commit(). read() returns null when nothing has been written yet. It uses the presence of gameNotifications as the sign of an earlier write, and otherwise builds a SettingsDTO from the stored keys, each defaulting to false. Fast-forward has no key here. SettingsDTO appears to carry it, since Settings has setFastForward and isFastForward, but the value is never written and never read back, so it falls back to the default on every fresh start.

The fix follows the existing pattern. I add a fastForward key constant, put settings.isFastForward() in write(), and read it with prefs.getBoolean( fastForward, false ) in read(). I keep gameNotifications as the marker rather than switching to the new key. If the marker changed, a user who saved with the old key set would have no fastForward entry, read() would return null, and all of their saved settings would be thrown away. Keeping the old marker and defaulting the missing key to false keeps their other values and simply leaves fast-forward off. I also change the class comment and the read() comment from four keys to five so they match.

A test should set every setting to a non-default value, including fast-forward on. It should then start the app as a new process with the singletons cleared, call readSettings(), and check that each value came back. That is exactly the round trip the bug breaks.